The step record adapter still uses names carried over from the fat/body-data adapter it resembles. Its pending-upload list and its lookup result in the save routine are called "fat" data, though they hold step records, and the constructor's handler parameter has a clipped name. This misleads anyone reading or changing the step upload and save logic. The names should describe what the values actually are, with no change to behaviour. The sibling record adapter's constructor has the same kind of problem: a stray numeral and a misspelled unit-label parameter, also mirrored in its doc comment.

Right now StepDataRecordAdapter keeps a field tempFatData of type List<StepTimeHourEntity>. UploadData declares a final local with the same name, wraps the single record in it, hands it to UploadStepData and tempListData, and the AsyncHttpResponseHandler callback loops over it on success. In that loop it sets type to "1" and writes only the "type" column, matched on date and u_id. savaUserData looks up an existing row by date and the current user into a variable called fatData. If it finds none it saves; otherwise it updates. The constructor takes Handler handl and assigns it with handler=handl. None of this is wrong at runtime, but "fat" is plainly a leftover. Anyone tracing the step upload path has to work out that it means step records.

I'm only renaming here and not touching logic. The field and the local become tempStepData. The lookup result becomes storedData, because its only job is to tell whether a row already exists. The constructor parameter becomes handler. I could give the parameter some other name to avoid colliding with the field. But the assignments from parameters in that constructor already use this.context and this.arrayList, so matching that with this.handler=handler is the consistent choice.

Two things need care. First, once the parameter is named handler, the assignment must read this.handler=handler. A bare handler=handler would assign the parameter to itself and leave the field null, and the adapter would then fail when it posts messages. Second, in UploadData the local already shadows the field, and it has to keep doing so. The anonymous callback captures the final local, not the field. Renaming both to the same new name keeps that relationship exactly. If I renamed only one, the callback could silently start marking the field's list instead. I'm leaving the always-true null and size check on the freshly built list alone, since this is a naming pass.

Java parameter names don't affect callers, so call sites should not need edits. I'll still grep for any reflective or string-based references to these names to be sure. The sibling DataRecordAdapter gets the same treatment. Its key1 and kayUnit become key and keyUnit, its assignments switch to this.key=key and this.keyUnit=keyUnit, and its doc comment is updated to match. I'm leaving that class's own tempFatData alone, because its list holds Data and the name may be intended there.

A test should pin behaviour, not names. Constructing the adapter with a handler should leave the handler field set, which catches a self-assignment slip. Calling savaUserData twice for the same date and user should leave one row, updated. After a successful upload response, the matching row should have type "1". For DataRecordAdapter, key and keyUnit should still reach the fields so the displayed value and unit are unchanged.